In the candy list, some items show a "(Válido hasta …)" expiration label even though they have no expiration date. It usually appears after scrolling. Items without an expiration date should never show the label, so users are not misled about validity.

In the bind method of CandyItemAdapter, expirationTV is made visible and filled with "(Válido hasta " plus the description when getDescriptionExpire() is non-null and non-empty. Nothing is done for any other item. RecyclerView reuses row views, so a holder last bound to an expiring candy keeps the label visible, with the old date, when it is rebound to a candy that has no expiration. The existing comment above that branch already describes this.

The fix is an else branch that sets the label to GONE, so every bind sets the visibility explicitly. I am choosing GONE over INVISIBLE, and over clearing the text, so the row does not keep empty space. This probably matches how the layout looks on a fresh row, but that still needs a look. The null and empty-string cases both fall into the hidden branch. A test should bind a holder to an expiring item, rebind the same holder to a null-expiry item and to an empty-expiry item, and assert the label is GONE each time.